When no truck opens soon and no certified trucks are loaded, the truck list screen shows the "none" message even though there are open trucks to list. Tapping the certified-trucks filter after certified trucks arrive also changes nothing. The screen should show the rows it has, and the filter should pick up certified trucks that came later.

In onCreate, an empty get_EventListc() hides the ListView and shows the none panel. A later block can still install an adapter, for example over the open trucks, but nothing brings the list back, so the rows stay hidden behind the message. I don't want to reorder or rewrite every emptiness branch. Instead, after all the blocks run, I check whether list.getAdapter() is non-null and call showList() if so. The none panel then appears only when no block installed rows, which matches the class comment about all three lists being empty.

The certified listener has a related problem. Once isCheck1 is true, which probably gets set in onCreate when the list is empty, every tap goes to the branch that does nothing unless point1 is 1. A list that Globals fills later is never tested again. I am widening the first condition to isCheck1==false || point1!=1, so each such tap retests get_EventListc(). The point1 path stays the only route to LazyAdapter7. The test should cover both cases: open trucks show and the none panel is hidden while the other lists are empty, and certified trucks set afterwards appear when the filter is tapped.